The basket's checkout button skips the checkout steps. It opens the cart's web checkout page directly, so a shopper never enters shipping details or sees the review page. The button should lead through shipping and review first. The paid checkout must still come back to the basket so the order is recorded and the basket is emptied.

Right now startCheckout in CommonBasketActivity starts CommonWebCheckoutActivity for a result, passing the cart's checkoutUrl. The web screen then hands the paid checkout back through onActivityResult with CHECKOUT_REQUEST_CODE. Because of this, shipping and review never appear. The fix is to start the checkout activity that AppUtils.getActivityClass("checkout", false) resolves, still for a result under the same request code. The catch is that the result has to reach the basket from the web checkout, which is now two screens deeper. Today prepareCheckout starts the web screen with FLAG_ACTIVITY_NEW_TASK from the application context, and that would break the result chain.

So I give CommonCheckoutActivity an openCheckoutPage method. When getCallingActivity() is set, it starts the web or pickup page with FLAG_ACTIVITY_FORWARD_RESULT and then finishes. When there is no caller, it just starts the page. prepareCheckout then takes the checkout activity and goes through that method. This is better than having each step relay the result by hand. I also update the Javadoc comments. Tests should drive the full path from the basket's button through shipping and review. They should check that a paid checkout is recorded and empties the basket. They should also check that closing the web screen returns RESULT_CANCELED and leaves checkoutCompletedHandled false.